View show/hide helpers are currently imported from many different packages across the app, under different names, such as `visible()`/`gone()` in one place and `setViewVisible()`/`setViewGone()` in many others. Every caller should use one shared set of visibility helpers. That makes behaviour consistent and makes the duplicate helper copies removable.

The discount banner observer now imports `extension.visible` and `extension.gone`. It calls `visible()` on `binding.tagDiskonCourse.root` when a cutoff applies and the spannable discount text is built. It calls `gone()` in the else branch, where it also resets `fragment.isVoucherRedeemed` to false. Other files pull `setViewVisible`/`setViewGone` from `extensions`, `views`, `viewutils`, `visibility`, `common`, `app.extension` and more. That is a scatter of near-duplicate helpers, and only the names differ. I'm pointing every caller at the single `gd` package. Here that means switching to `setViewVisible()`/`setViewGone()`, not adding `visible`/`gone` aliases to `gd`. One naming convention is the point of the change.

The call sites keep the same receivers and branches. The branch logic and the span setup don't change. I should check that `gd.setViewVisible`/`setViewGone` set `View.VISIBLE`/`View.GONE` exactly as the old `visible()`/`gone()` did, and not something like INVISIBLE. One other caller also imports `pxToDp`, so `gd` needs that too. Once nothing imports the old packages, they can probably be deleted, but each one still needs a search first. A test should check that the banner root is visible with a discount and gone without one.